The dip-switch setup screen's fragment calls Fragment, TabLayout and TabLayoutMediator methods through short, unclear names such as q, Z, u0, G0, g0 and a, and gets its Utils instance through `with`. This makes the screen hard to read and maintain, and it does not match the sibling fragments that are being moved to standard names. The fragment should use the standard, readable framework and library API names and the same Utils accessor as the other fragments. What the user sees must not change: the same four pages, the same tab labels and the same confirmation dialog.

Right now DipSwitchFragment builds four DipSwitchItem pages. Two share the controlbox_view title, and the other two use xy_dipswitch_text and z_dipswitch_text. It feeds them to an OnboardingAdapter on a ViewPager2 and attaches a TabLayoutMediator, and the done button opens a message dialog with id 32 and the dipswitch_confirm title and message. Every framework call in that flow goes through a cryptic name. G0 resolves strings, g0 is the context, Z the activity, u0 the parent fragment manager, q sets the tab text, and a attaches the mediator. The sibling fragments (CalibrateEngraverFragment, ToolPagerFragment, ToolOptionsFragment) are moving to getString, getContext, getActivity, getParentFragmentManager and Utils.getInstance, so this file should follow the same pattern.

I'm going to do a straight one-for-one rename and keep the logic as it is. I'll map G0 to getString, g0 to getContext, Z to getActivity, u0 to getParentFragmentManager, tab.q to tab.setText and the mediator's a to attach. I'll also swap Utils.with for Utils.getInstance, which is the accessor the other fragments already use. I could add a small helper for the repeated string lookups or restructure the dialog call, but that would mix refactoring into a pure naming change and make it harder to review. I'm also leaving setTabLabel's label text ("OBJECT " + position + "1") and the unused view parameter of showConfirmDialog untouched. They fall outside this rename, and the label format may deserve its own look.

Edge cases are the usual lifecycle ones. getContext and getActivity return null when the fragment is detached. Both are used while the view is alive, either during view setup or from the done button's click, so that should be fine. I still need to check that Utils.getInstance takes the same argument type that `with` did. A test should check that there are exactly four tabs with the expected labels and that pressing done shows dialog 32 with the confirm title and message.